The "complete" and "await" application fragments both keep their list in a field named vl_applyAlready. That name belongs to the already-applied list, not to these screens. The fragments were clearly copied from one another, and the shared name makes it easy to mix them up when reading or debugging, for example when matching the onResume log output to a list. Each fragment's list field should be named after the state it shows: completed applications in one fragment, pending ones in the other. Behaviour must not change at all.

Today ApplyCompleteFragment binds R.id.lv_apply_list to a WgList field called vl_applyAlready. In initView it enables refresh and sets a WgAdapter that builds ApplyCompleteItem rows. The load listener calls LogicRequest.applyFinish(1, httpHelper). The handle listener unpacks an AppliedJobBean and sets the empty view when the bean is null or has no records. The finish listener also sets the empty view when loadCount != 1. onResume clears and reloads the list. ApplyAwaitFragment has the same structure, except it uses ApplyAwaitItem and LogicRequest.applyPending, and it uses the same field name.

The problem is naming only. Both fragments probably started as copies of an already-applied list screen, and the field kept that name. A reader scanning for vl_applyAlready finds it in fragments that have nothing to do with that list. The log messages in onResume differ only in the trailing word, so the field name is one of the few cues for which screen you are in.

I am renaming the field to vl_applyComplete in the complete fragment and vl_applyAwait in the await fragment, and updating every use in each class. The code itself offers another option: pull the duplicated setup into a shared base class, since the two fragments differ only in the item class and the request method. That is a bigger refactor with more risk. Renaming is the minimal step that makes each class honest about what it shows, and it leaves the shared-base idea open for later. I am not touching the layout id lv_apply_list, because it is a resource name and probably used by other screens too.

The field is private, so nothing outside each class can reference it and the rename stays local. The anonymous listeners capture the field rather than a local, so every reference inside them has to change too, or the class will not compile. The compiler catches any I miss. I am deliberately leaving everything else as it is: the odd statement appliedJobBean.records.size() with no effect, the hard-coded page value of 1, and the possible null dereference when dealData returns appliedJobBean.records after the null check. Those need their own look.

A test should only confirm that nothing changed. Each fragment still loads from its own request, shows the empty view under the same conditions, and clears and reloads in onResume. A successful build plus a quick manual pass over both tabs covers it.